Event bus codes are raw integers scattered across fragments and senders. For example, 16 is the home tab index, 8 is the expired or no-network push and 20/21 are product load-more. Nothing ties a sender to its subscribers, so a typo or a collision would fail silently. Give these codes shared, named definitions that every sender and subscriber uses.

In OrderFragment, onTabIndex matches event.code against the literal 16 and stores event.data in homeActivityTabIndex. The sender is HomeTabSwitcher, which posts EventBusBean<Integer>(16, selectedIndex) before switching tabs. Other fragments match the same literal, and some also match 8 or 21, while MainFragment posts 20. ActivityUtil posts 17. Nothing enforces that these numbers agree. The comments beside each match are the only place the meaning is written down.

I will add a shared constants holder in the common event package, next to EventBusBean and EventMassage. Each sender and subscriber then references it by name, and OrderFragment imports it and matches TAB_INDEX. An enum would mean changing EventBusBean's code type and every call site in both Java and Kotlin. Plain Int constants keep the values the same, so the `when` branch still compiles against an Int. Each constant must keep its current number exactly, because any code that is not migrated still uses literals. A test should check that each constant equals its old value, and that a TAB_INDEX event still updates homeActivityTabIndex.